The sp conversion helper from common.extension is called in several different shapes across the Compose UI. Some call sites use getToSp(13), some use 13.getToSp(), and the create-chat-room cards use 19.toSp(). Resource ids are split in the same way: the card foregrounds come from ImageIds while other drawables come from DrawableIds. The codebase should settle on one spelling for the sp conversion and one home for drawable ids, so every screen reads the same way. Font size, line height and letter spacing must not change anywhere.

The two card composables in CreateChatRoomComposables, the general card and the location card, each set their title and description Text with numeric literals converted through toSp(): 19 and 23 with -0.38 for the title, and 13 and 17 with -0.26 for the description. Their foreground images load through ImageIds.generalCardForeground and ImageIds.locationCardForeground. Other files do the same job with getToSp(n), n.getToSp(), or n.toSp(), and reference drawables as ResourceIds.drawable.x.

Nothing here is visibly broken. The trouble is that the helper is being consolidated into a single extension property, toSp, in common.extension. Once that happens, the call form toSp() in this file no longer fits, and it has to become the property access 19.toSp. The drawable ids are moving the same way. The foregrounds should resolve through DrawableIds, which is already imported here for other drawables. I still need to confirm that DrawableIds exposes generalCardForeground and locationCardForeground before I drop the ImageIds import. That import becomes unused once the two references move.

I could keep a function-style toSp() and convert every other file to it. The other call sites are moving to property access, though, like 18.toSp in RecommendExhibitionItem and 15.toSp in RecentSearchKeywordTitleComponent. Following that keeps the whole codebase on one form. I also won't keep getToSp around as a deprecated alias, since that would let the split survive.

Negative letter spacing needs attention. (-0.38).toSp keeps its parentheses, so the property applies to the negative value. Some other files write -0.16.toSp, which negates the result instead. Both should give the same sp, but I'll keep the parenthesized form here. The property presumably has overloads for both Int and Double receivers, since this file needs both 19 and -0.38; that still needs checking. Whether it scales by density or by font scale is unchanged, as long as the property body matches the old function.

Beyond this file, I still need to check for remaining getToSp or toSp() callers, and for ImageIds or ResourceIds.drawable references. The build will flag them as unresolved. A test, or a screenshot comparison, should pin down that a card title still renders at 19sp with line height 23sp and letter spacing -0.38sp. Then the refactor is proven to change no visuals, and both foreground images should still resolve and draw.